On the group QR code screen, the "cannot save this QR code" (不能保存该二维码) rule is enforced separately by the save button and by the menu item. Any new way to trigger a save could easily skip it, letting a forbidden code reach the permission request and the save. I want one guard that every save choice passes through, with the same toast and the same behaviour users see today. The class also has a gallery-save helper that nothing seems to use, which should go. The watch-room QR screen has the same pattern and should be tidied alongside.

Today the save view's click listener checks saveForbidden, shows ToastUtil "不能保存该二维码" and returns. Otherwise it calls handleMenuChoice(0). The ListMenuDialog item listener in showMenu repeats the same check before calling handleMenuChoice(pos). handleMenuChoice itself has no guard. For choice 0 it only calls requestPermissions for WRITE_EXTERNAL_STORAGE, and the real save happens later in onPermissionsResult. So the rule lives in the callers, not in the method that starts the action. That is the weak point: any new caller of handleMenuChoice gets no protection.

I'll move the check to the top of handleMenuChoice and make both listeners call straight through. I prefer this over a shared helper that each listener would still have to call, because it puts the guard where the action begins. It then covers choice 0, choice 1 and anything added later, before the permission request. I'll update the method comment to say the forbidden check runs first. The toast text and the early return stay exactly as they are, so the two existing entry points behave the same. I still need to look for any other caller of handleMenuChoice that expected to skip the check; I don't expect one.

saveToGallery writes the file, shows a Toast with the literal duration 1, calls MediaStore.Images.Media.insertImage and broadcasts a media scan. As far as I can tell nothing calls it. I'll confirm that before deleting it, and then drop the MediaStore and android.widget.Toast imports it alone used. Intent, Uri and the file-writing code stay, because shareQrcode still builds the shared stream from the saved bitmap. The watch-room activity gets the same treatment: its shareDisabled check moves into handleSaveOption, saveQrcodeToGallery goes, and the comment in shareQrcodeImage stops referring to it.

A test should set saveForbidden to true and check two paths. Clicking the save view, and selecting the menu item, should each show the toast once and make no permission request. With the flag false, both paths should request WRITE_EXTERNAL_STORAGE exactly as before. It would also help to call handleMenuChoice directly with choice 1 while the flag is true and confirm nothing runs. That pins the guard to the method, not to its callers.